The shared base activity has a new set of names for its helpers: the title setter, the back-button setup, the loading indicator's show and hide calls, and the flag that records whether the screen has been destroyed. The settings screen still calls the old names, so it no longer builds against the base class. It should use the base class as it now stands and behave exactly as before. The title and back button still work, the loading indicator still appears during bind, profile and user-detail requests, and late callbacks still raise no toast.

During setup the settings activity binds its row clicks, calls setTitleText(title), then initActionBar() and hideLoading(). Three bind paths, the profile load and the user-detail load each call showLoading() before they start their request. The user-detail load does so only when its loading argument is true. showMessage checks the inherited destroyed flag before it shows a toast, because binder callbacks can arrive after the screen is gone. All of these names belong to the base activity, and the base now uses different ones. The other activities are moving the same way: the avatar picture screen now uses showPopup/hidePopup, and the selling-item editor has moved from showLoading2 to showLoading. This file has to follow.

The new names are setTitle, bindBackButton, showPopup, hidePopup and the isDestroyed field. I am only renaming, so each call keeps its place and its conditions, and the bindInProgress guards and network checks stay as they are. I could add aliases in the base class under the old names. That would leave two vocabularies, though, and the other screens are already moving off the old ones. One thing I have to check is setTitle. Android's Activity has a setTitle(CharSequence) of its own, so I need to confirm the base class provides the version that fills the custom title view. Otherwise the header would silently stay blank. isDestroyed is used here as a field, not as the framework's isDestroyed() method. I should check that the base class still sets it in onDestroy, or the toast guard breaks.

A few other parts of this file probably still use old names, such as dismissing the popup in the callbacks. I need to search the whole file and everything else that extends the base activity. A test should open settings and check that the title and back button appear. It should trigger each bind, the profile load and the user-detail load with loading set, and check that the popup shows and is dismissed. It should also deliver a message after the activity is destroyed and check that no toast appears.